In the custom order list, an order with no images sometimes shows another order's product picture after scrolling, because its image view keeps whatever a recycled row last displayed. Orders without images should show an empty picture area, so users never see a misleading product.

In onBindViewHolder of ItemCustomAdapter, when customBean.itemImageList has entries, Glide loads the first fileUrl into holder.goodsImageView. Otherwise the code only logs a warning and leaves the view alone. The existing comment already admits that the view keeps its previous, possibly recycled, picture. RecyclerView reuses holders, so a row for an image-less order can inherit a bitmap from an earlier bind. It can also receive a Glide request that is still in flight and finishes after the rebind.

Setting the drawable to null by hand is not enough on its own, because a pending Glide load for that view could still land afterwards. So in the else branch I first call Glide.with(holder.goodsImageView).clear(holder.goodsImageView) to cancel the pending request and release it, then set the drawable to null. I keep the warning log and update the comment. A test should bind a holder with an image, rebind the same holder to an order with an empty or null list, and check that the view has no drawable.